The layout classes disagree on what the measurement and context hooks are called. LinearLayout, PaddedLayout and StrategyLayout still use measureWidth, measureWidthAt, measureHeight, measureHeightAt and update(AppContext). AlignLayout already uses getPreferredWidth and getPreferredHeight but still has getWidthForHeight and applyDefaultStyle. The layout field objects behind them expose yet another set of names. Anyone writing or reading a layout has to keep several vocabularies in mind, and overrides drift out of step with the base classes.

All layouts should use one set of names for these hooks, matching Element, the container base classes and the layout fields. Measured sizes and child placement must come out exactly as they do now.

Right now LinearLayout measures itself by walking its children. It skips any child whose visibility is Visibility.INVISIBLE_GONE and asks each remaining child for measureWidth or measureHeight. It sums widths across the row, takes the tallest height, and then compares the result with what its Radio layout reports through getMinWidth, getMinWidthAt, getMinHeight or getMinHeightAt. It keeps the larger value. The wrapping version, measureHeightAt, and the placement loop both start a new row when a non-empty row would overflow the available width. LinearLayout wires itself to the app through update(AppContext) → updateLayout(context, context.getCounters()), and it exposes its layout field through getGroupLayout.

The problem is naming, not behaviour. Element, ComponentGroup, SingleChildContainer and the layout field types are moving to one vocabulary:
- getPreferredWidth and getPreferredHeight for unconstrained size.
- getColumnWidth(atHeight) and getRowHeight(atWidth) for constrained size.
- setContext(AppContext) calling setHost(...) for context wiring.
- getLayout for the layout field.

LinearLayout marks all of these methods @Override, so once the base types change, every old name stops compiling. That is useful: the compiler points at every spot that needs updating. The add override becomes append2 to match ComponentGroup. That name is unclear to me, but I follow the base class rather than invent my own.

I could add the new names as thin delegates and leave the old ones in place, but I'd rather not. Two names for one hook is exactly the confusion I'm removing. The old names would also no longer override anything, so they would quietly stop being called.

The rename has to be applied consistently. I also update the calls made on each child, such as child.getPreferredWidth inside the sums and the wrap loops. I update the calls on the Radio returned by getLinearLayout, which now casts super.getLayout(). The same treatment goes to PaddedLayout, StrategyLayout and AlignLayout. AlignLayout's applyDefaultStyle/applyStyle becomes setContext/setHost, and its getWidthForHeight becomes getColumnWidth. PaddedLayout and StrategyLayout also import Timing from com.elvovex.lib.boot.capture instead of the old platform package. Other implementers of Element probably need the same treatment, which the compiler will surface.

The edge cases are the existing rules, and none of them should shift:
- Gone children still take no space.
- In the wrapping measure and in placement, a child that overflows a non-empty row still opens the next row.
- An empty row still accepts an oversized child instead of looping.
- getColumnWidth still measures children unconstrained, with atHeight affecting only the layout minimum, as the comment says.
- setBounds still gets each child's preferred width and the row height.

I must not accidentally swap a constrained call for an unconstrained one while renaming. StrategyLayout, for example, calls the child's getColumnWidth and getRowHeight in its constrained paths, but LinearLayout does not.

Tests should pin down that the numbers are unchanged. For a LinearLayout with a few fixed-size children, including a gone one:
- getPreferredWidth should equal the sum of visible widths, or the layout minimum if that is larger.
- getPreferredHeight should equal the tallest visible child, or the layout minimum if that is larger.
- getRowHeight at a narrow width should wrap and add up row heights as before.
- After layout, the children should sit at the same bounds as before.

A test that setContext hooks into the counters should guard the context wiring.